The reading screens (DoaHarianReadActivity and several sibling activities) read `AdManager.interstitialAd` into an unused local `AdView` in onCreate, onResume, onPause and onDestroy. That leaves dead code and imports of `mobileads.AdView` and `app.purchase.AdManager` whose only use is this read. Remove these reads everywhere and keep the banner show, load, pause, resume and destroy behaviour exactly as it is.

Right now each lifecycle method of DoaHarianReadActivity assigns `AdManager.interstitialAd` to a local called `settings` that nothing ever reads. In onCreate a comment says the read "makes sure AdManager is initialised", which means it is only there to trigger class loading. The real banner work already goes through AdsHelper: showMyAd and loadBanner run behind the `isPremium` check, and resumeBanners, pauseBanners and destroyBanners run in the other callbacks.

I am deleting these reads rather than moving them into a helper, because AdsHelper is probably what sets up the ad SDK anyway. I still need to confirm that AdsHelper, or the application class, gets AdManager ready before loadBanner is called. If AdManager's static initialiser has side effects that nothing else triggers, removing the read could change when they run, so I will check that. Once the reads are gone, the `mobileads.AdView` and `app.purchase.AdManager` imports can go too.

The same pattern appears in PdfViewerActivity, SettingsActivity, FiqihShalatActivity, AboutActivity and DoaDzikirActivity, so they get the same cleanup. The order of super calls relative to the AdsHelper calls stays as it is. A test should show that banners still load for non-premium users, never appear for premium users, and are paused, resumed and destroyed across the lifecycle without crashes.